The shared setup for our teleconference tests switches on a per-test option on the stub `Host` (`parcelIntents`) before anything runs. Intents passing through the stub should always behave as they do on a real device, where extras are parcelled, so this should not be an opt-in that each test base has to remember. The base class should no longer set that option and should still get the same behaviour. The setup is also hard to read because of long fully qualified reflection and resource names inline. Tidy those so the setup and the login helper read cleanly.

Right now the test base's setup starts the `BackendServer`, resets it, creates a `Host`, and sets `host.parcelIntents = true` before clearing the phone book and registering `TelePhoneBook` as the contacts provider. Parcelling intents is something every test wants, because it catches extras that would not survive a real round trip. Leaving it as a flag that callers flip means any other harness that builds a `Host` can silently skip it. I am probably moving that behaviour into `Host` itself as the default, or dropping the field there. Either way, this assignment has to go, or it stops compiling or becomes redundant. That part lives in the stub code and still needs a look to confirm intents really are parcelled unconditionally after the change.

The rest of the setup uses reflection to give each test a fresh phone. It clears the static `INSTANCES` map on `FinalDb` so no earlier test's database stays open. It also clears every static `Map` field declared on `MeetingsGroupFrag` and `MeetingsRecordFrag`, the program's static selections. That logic stays exactly as it is. I only replace the inline `java.lang.reflect.Field`, `java.lang.reflect.Modifier` and `net.tsz.afinal.FinalDb` names with imports. The static-map check still needs both `Map.class.isAssignableFrom` on the type and `Modifier.isStatic` on the modifiers, so instance maps are never touched.

In the login helper, the wait on the profile view spells out `com.raldaro.teleconference.android.phone.R.id.user_mobile` in full. Importing that `R` shortens it. I need to make sure no other `R` is already imported in this file, or the import would clash or bind to the wrong class. The helper still advances the host by 2000 and waits up to 10000 for the mobile number to show.

For tests, the existing suites built on this base should pass unchanged. One worth having sends an activity an intent whose extra is not parcelable, or does not survive parcelling, and checks that it still fails without the base setting any option. That pins down that parcelling is now the default and not left to each caller.